The shared fragment base, the toolbar and progress-indicator provider interfaces and the question pager adapters now expose different shapes, and the assessment quiz fragment no longer compiles against them. The layout resource is now something subclasses override as a method, the provider's toolbar can now be null, and the adapter's items and question listener are reached differently. The work assessment quiz screen should build again and behave as it does today: same layout, same toolbar and progress indicator taken from the host activity, same questions, and the same next/previous paging with its delay.

Today the fragment overrides `layoutRes` as a property getter, assigns `(activity as ToolbarProvider).toolbar` straight into a non-null `lateinit var toolbar`, assigns the question list through `questionAdapter.items`, and registers its `OnQuestionListener` by calling `setOnQuestionListener(...)`. Each of those no longer lines up with the types it depends on. The base fragment now wants a `getLayoutRes()` override. The toolbar the provider returns is now nullable. The pager adapter takes its list through `setItems(...)`. `QuestionPagerAdapter` exposes `onQuestionListener` as a settable property. The fragment's own logic is fine; only its call sites need to follow the new shapes.

The one choice with behavioural weight is the nullable toolbar. I could make the fragment's `toolbar` nullable and guard every use, but the fragment already relies on the host activity providing one, and the existing comment says the casts throw otherwise. So I assert non-null with `!!` at the point of reading. That keeps the fail-fast contract, fails inside `onCreateView` before `super` inflates anything, and leaves every later use of `toolbar` unchanged. `checkNotNull` would do the same with a clearer exception type, and one sibling fragment probably uses that. Here I keep `!!` to match the other assessment fragments. The listener object passed to the adapter keeps its body exactly as is. Only the way it is attached changes, from a call to an assignment, so the delayed paging and the disabling of the pager stay untouched.

The other assessment fragments, the tracks activity and the settings fragments need the same adjustments. Further uses elsewhere probably still need a look. A test should confirm that the quiz fragment inflates the same layout. It should also check that loaded questions reach the adapter and that the first page's buttons are adjusted. Tapping next should still advance after the delay, and a host without a toolbar should still fail early rather than later.